The TourGuide parser is hard to follow and partly misleading. The short read right after the header check is named zoomLevelShort, yet every later branch uses it as the file format version (5, above 5, at most 6). The item and tag parsers use one-letter locals such as g, e, d and p for their field counters, field start and array copies. save takes a parameter named DataPath, which breaks Java naming style. There are also redundant (short) casts on readShort results. Please clean this up so the names say what they hold, without changing parsing or output.

The load routine reads a short right after the header and stores it in zoomLevelShort. From then on that value only chooses a format. Version 5 reads the formatCode as a GBK decimal string, anything above 5 reads it as an int, and the value is passed to readTags and readItems, where a cutoff of `<= 6` picks the old delimited text layout over the binary one. It never acts as a zoom level. readTags even names its parameter zoomLevel and checks it against 6. So the name is plainly wrong, and anyone reading the version gates has to work out what it means first. I'll rename the field to fileVersion and the readTags parameter to version, which matches readItems, whose parameter is already called version.

The bigger readability problem is the old text item parser in readItems. It walks the bytes looking for '|', '#', '^' and 0, which split fields, split extra fields, end an item and end all items. It keeps three counters. e is the index of the main field, g is the index of the extra field after '#', and d is where the current field starts. With single letters, the rule that case 3 of the extra-field switch also bumps the main-field index is very hard to check. I'll rename them to field, extraField and fieldStart. The temporary arrays used when items and tags grow become oldItems and oldTags. The logic stays exactly as it is: same conditions, same switch cases, same reset of both counters to 0 after each '^' or 0 that reaches the main-field branch, same growth by 10.

In save, DataPath becomes dataPath. It is a local parameter and is used only in the call to NaviHelper.writeFileSafe, so the rename stays inside the method. The call still passes this.fileName, not the fileName parameter. I'm not changing that here, because this cleanup should not change behaviour.

The (short) casts on readShort go away for minLevel, maxLevel, viewLevel, fileVersion, the version re-read in readItems and tagCount. The assignment to formatVersion already compiles without a cast, so readShort probably returns short already. I'll confirm its signature in NaviHelper before dropping the casts. If it returned int, those assignments would no longer compile.

I considered also renaming the public members and the version parameter. tagCount and tags are public, so renaming them could break callers. fileVersion replaces a package-private field, so I still need to search the package for any other reference to zoomLevelShort. readTags is public too, but a Java parameter name is not part of its signature, so renaming it affects no caller. I'm leaving the odd flow where the binary branches re-read version from the data and overwrite the parameter. Removing that would change how the stream is consumed.

A good test loads one version-5 file and one version-7 file, plus an old-format file using all the delimiters, and checks that the parsed header, formatCode, tags and items match what the code produced before. It should also check that a round trip through save writes the same bytes to the same path.